The ad request parameter and error types are moving out of the `ad.request` package into the SDK-facing request package, and the error type is being renamed. InterstitialAdHelper still points at the old names, so it no longer compiles. It needs to use the new types so the build passes again.

InterstitialAdHelper imports AdRequestParams and AdRequestError from com.cmcm.ad.api.ad.request. Its anonymous AdListener overrides onAdFetchFail(AdRequestError), which just calls getInstance().getAdFailListener(). Those types now live under com.cmcm.ad.api.sdk.request, and the error class is called AdError. The AdListener contract probably changes its failure callback to take AdError. If so, this override stops matching the interface and the class fails to compile.

The fix is small. I point both imports at the sdk.request package and change the onAdFetchFail parameter type to AdError. I don't want a bridging alias or adapter, because AdListener's signature has to match exactly for the @Override to be valid. The callback body doesn't read the error value, so nothing else in the method needs to change.

Other uses of AdRequestParams in this file should still resolve under the new package, but I'll check that it kept the same constructor and setters. Other listeners in the project probably need the same treatment. The main check is that the build succeeds. A simple test would fire the fetch-fail callback and confirm the fail listener is still reached.